The location search test for job 3 (choose a location) does not start where a user starts. It calls the location kit's starter directly from a blank activity and checks that the app's search screen is the one that opens. The real route runs through Home: a signed-in user taps the place shown in Home's header. The test should follow that route. It should start as a signed-in user standing at Market Square, open Home, tap the header's place, and continue from the search screen that opens. That way it proves the header actually leads to search, and not just that the kit routes correctly.

Right now aTappedLocalityBecomesTheAppsPlace builds a plain Activity as the caller. It asks LocationKit's instance to startLocationSearchActivity with an empty LocationSearchActivityStarterConfig and request code 6. It reads the next started intent, asserts the component is ConsumerLocationSearchActivity, and then builds that activity itself from the intent with an ActivityController. That proves the kit hands off to the app's screen, but nothing in the app calls it that way. If Home's header stopped opening search, this test would still pass.

I want the job's entry point to be the real one, the same way the photos, reviews and leaderboard job tests are moving to start from the restaurant page's link or Home's drawer. The test first signs in by putting access_token "token-1001" and uid 1001 in AppPreferences. It then stands the device at 101 with DeepLinkJobSupport.standAt and opens Home with DeepLinkJobSupport.home(). It waits for "Market Square" to appear and taps the LocationSnippet in Home's decor view through JobTestSupport.tap. Then DeepLinkJobSupport.started fetches the ConsumerLocationSearchActivity it launched, labelled "the header's place" for failure messages. From there the test runs as before: it waits on the search screen, types "Lake" into its EditText, and checks the results and the chosen place.

I pick the LocationSnippet by class rather than by its text alone. The header's text may well appear elsewhere on Home, and the snippet is the header's clickable piece. Waiting for "Market Square" before tapping matters because Home probably fills its header asynchronously. Tapping too early would hit an empty snippet or start nothing.

The imports follow the new route. Intent, LocationSearchActivityStarterConfig and ActivityController go, and DeepLinkJobSupport, HomeActivity, AppPreferences and LocationSnippet come in. The class comment now names Home's header as the way in. The existing teardown and stub server setup probably already cover Home's needs, but that still needs a look. The test still has to pin down that the tapped locality, and not Harbour Point, becomes the app's place.